The notifications view exposes a method called getViewTypeAt, but it does not return a view type. It maps an adapter position to a position in the notification data list. The misleading name invites misuse by callers. The method should be named for what it actually does.

At present, NotificationsViewImpl.getViewTypeAt simply returns adapter.toDataPosition(adapterPosition). NotificationsPresenter.onItemClick calls it to turn the clicked adapter position into an index into notificationList. The interface names its parameter position, which hides that it expects an adapter position. Anyone reading the presenter would reasonably assume a view type comes back and might use the value in the wrong way. I'll rename the method to toDataPosition in the NotificationsView interface and in the implementation, and rename the parameter to adapterPosition. The new name matches the adapter method it delegates to. The behaviour stays exactly the same.

Other things have to change with it. The presenter's call site needs updating, and so does the comment above showNotifications, which lists the methods that depend on the lateinit adapter. Any other implementers or mocks of NotificationsView probably need the same rename, so I'll search for them. A test should check that clicking an item marks the correct notification as read after the position mapping.